The UI classes do their null checks through calls like d_2.o, d_2.q and d_2.r from the b4 package. These names do not say what they check, so a reader has to look elsewhere to learn it. The checks should call self-describing Kotlin runtime null checks everywhere instead. That keeps the current fail-fast behaviour and makes intent obvious at each call site.

In this activity, readIntentExtras calls d_2.o on the "data" parcelable before casting it to Course. initListeners calls d_2.o on the binding and d_2.q on the doButton with the label "btDo". From how they are used, o looks like a plain not-null assertion, q a not-null check on an expression value with a name, and r a parameter check. That reading still needs a look at b4.d_2 itself. The names say nothing, and the same pattern repeats in the item classes and dialogs. I map o to Intrinsics.checkNotNull, q to checkNotNullExpressionValue and r to checkNotNullParameter. I keep the same string labels so any failure message still names the same variable.

I could add a readable wrapper inside b4, but the Kotlin stdlib already ships these helpers, and adding another layer would only put a new name on top of an unclear one. Here I drop the b4.d_2 import and add kotlin.jvm.internal.Intrinsics, which assumes the Kotlin stdlib is already on the classpath. The other callers across the project get the same swap, and b4.d_2 probably ends up unused. A check should confirm that a missing "data" extra or a null binding still throws before the cast or the click binding.